The login screen's code is cluttered with fully qualified class names and a redundant self-cast, even though the short names are already usable there (PackageManager appears unqualified in a catch clause). This makes the version-check and version-display code harder to read and review. I want this cleaned up so the file uses plain type names consistently, with no change to behaviour.

In LoginActivity the version lookup calls getPackageInfo with android.content.pm.PackageManager.GET_CONFIGURATIONS in two places: once when filling versionTextView and once in the later lookup inside the try block. Yet the catch in that later block already names PackageManager.NameNotFoundException unqualified, so PackageManager must already be imported. The copyright year is built from new java.util.Date(), and NetUtil.isNetworkConnected is passed (LoginActivity) this, a cast of the activity to its own type that does nothing. My fix is to use the short names and drop the cast. The alternative, keeping the qualified names everywhere for consistency, would only spread the noise further.

Date is the one real risk. If java.util.Date isn't imported, or if something like java.sql.Date is, the short name won't compile or will resolve to the wrong class. So I need to add or check the java.util.Date import, and confirm nothing else in the file uses another Date. PackageManager appears to be imported already, since the catch clause compiles with the short name. No tests are needed beyond a successful build, because the logic doesn't change at all.